On newer Android versions the photo picker screen can get gallery rows with no file path, and the scan then breaks on them. It should skip those rows and list the rest. The gallery cursor should also be closed once the scan ends, on every API level, instead of being left open.

In PhotoSelectActivity the scan walks the MediaStore cursor and reads the DATA column into `path`. It then takes the text after the last dot to check the extension. On newer Android versions that column can be null. Calling string methods on a null value fails, so one bad row stops the whole list. The simplest fix is to fall back to `continue` when getString returns null. That skips the row and keeps the loop otherwise the same. Rows whose path has no dot still drop out at the extension check, as the existing comment says.

After the loop, the cursor is closed only when Integer.parseInt(Build.VERSION.SDK) is below 14, so on current devices it stays open. I'll close it unconditionally and keep the surrounding try/catch. The null-path skip belongs in ImagePickerActivity and ChoosePicActivity too, and the unconditional close in ImagePickerActivity. Tests should feed the gallery a null-path row next to real files. They should check that the real images still appear and that every cursor the provider handed out is closed after setup.